The book source base class no longer matches the reworked `Manifest` contract. Page items and the package-wide layout metadata are now reached under different accessors, and `getItems()` now means the navigation list. The spread layout and the item checks need to keep working against the new contract.

Today the base class reads `book.getItems()` for the ordered page items. It also takes the first page from `book.getDocument().getStartPage()`, using 1 when the document is null. The `Manifest` interface now extends `ItemProvider` and exposes `getPageItems()` and `getMetadata()`, which returns an `epub.nav.PageSource`. Meanwhile `JsonBookSource` and `XmlBookSource` use `getItems()` for `NavLink2` table-of-contents entries. If I kept calling `getItems()` here, I would get nav links instead of page items. So I switch to `getPageItems()` and read the value from `getMetadata().getSpread()`. That is the only accessor `PageSource` offers.

I keep the surrounding behaviour as it is. A null book still throws 1010, an empty page array still throws 1007, and null metadata still falls back to 1. `PageSource` documents `getSpread()` as a rendition:spread code, while `PageLayoutParser` returns its `firstPageIndex` from it. I still need to confirm that the value fits what `getLayout()` uses as the first page. Tests should pin down that `getLayout()` uses the metadata value, falls back to 1 when the metadata is null, and that both error codes still fire.